The location-sharing code and its neighbours use vague or homemade names. The live-data holders are typed as LiveValue rather than the AndroidX lifecycle type they really are. The screen states share a base called LocationShareHelpers, which says nothing about what it models. This makes the code hard to read and to connect to the framework. The types should be named for what they are.

In DispatchRunnable, case 8 reads repo.stateHolder as a LiveValue. It compares computeSpotState() against holder.getValue() and acts only when they differ. Another case casts the view model's screenState value to LocationShareHelpers and compares it to ShowExplanationScreen(false, false). If they match, it sets ShowExplanationScreen(true, false). LiveValue is really androidx.lifecycle.MutableLiveData; the fragment and ActionConsumer observe and read it the same way. LocationShareHelpers is the base of ShareStateEmpty, ShowExplanationScreen, ShowShareDetailsScreen, LinkGenerated and ScreenDismissed, so it should be called DeviceLocationSharingScreenState.

I'll type the holders as MutableLiveData with the import. I'll also rename the base class across every subclass and cast, and the fragment and NavigationState.getNavigator must move in step. Behaviour must not change. The equality check and its one transition stay as they are, and so does the null-value path, since Equality.areEqual is handed whatever getValue returns. A test should pin that only the (false, false) explanation state moves to (true, false), and that case 8 skips identical payloads.